The network request helper in com.solratro.network builds its requests from classes and methods with unreadable single-letter names such as i, m.b, m.a and r, and overrides callbacks named a, l and g. Nobody can tell from the code what each request type, listener or override does. It also likely won't compile against the normal Volley library the rest of the project is moving to. The helper should use Volley's own named request, listener, error and override types, and every request method should keep sending the same parameters and Authorization header and reporting results to the callback as today.

Each request method in NetworkRequest does the same thing. It logs the request type and URL, then builds an anonymous request of type i with a success listener of type m.b<String> and an error listener of type m.a. The success path logs the response and calls callback.onSuccess. The error path logs error.getMessage() from an r and passes that message to callback.onError. Some methods override l() to return the params map and log it. Others override g() to build a new HashMap holding only an Authorization entry set to the given header. One method overrides both.

The problem is the names. From this file alone I can't confirm what i, m, r, a, l and g are. Their shapes match a string request, its response and error listeners, an error type, and the params and headers hooks, but that is inference. They only resolve against a library that uses those exact names. I want the file to compile against the standard Volley artifact and to read clearly to the next person who opens it.

The mapping follows from how each name is used. i becomes StringRequest, since it takes a method, a URL and two listeners and hands a String to the success callback. m.b<String> becomes Response.Listener<String> with onResponse. m.a becomes Response.ErrorListener with onErrorResponse, taking a VolleyError in place of r. The l() override returns a params map, so it becomes getParams(). The g() override returns headers, so it becomes getHeaders(). I keep the existing visibility, protected for params and public for headers. I considered a shared base request or a helper that builds the listeners, since all four methods repeat the same logging and callback code. That would change structure and behavior at the same moment as the renames, though, and make regressions hard to spot. So I do a pure one-to-one swap and leave every body as it is.

For edge cases, the bodies stay the same, so the behavior of each path should not move. The error path still passes error.getMessage() on unchanged, which can be null, and callers already live with that. In Volley, getParams is probably only read for methods that carry a body. That matches what l() was presumably doing, but I should confirm the request type each caller passes. Volley declares getHeaders as able to throw AuthFailureError, and an override without a throws clause is allowed, so the header methods need no extra handling. Each getHeaders call still builds a fresh map, so requests share no header state.

Beyond this file, the build must depend on the standard Volley library rather than whatever currently supplies i, m and r. Anything else in the project that imports those single-letter types needs a look, or the build will break in places I'm not editing. Whatever adds these requests to a queue, probably through BSPDApp, also needs a check that it accepts a StringRequest.

A test should pin down four things. Each request method builds a StringRequest with the given method and URL. getParams returns exactly the map passed in. getHeaders returns a map whose only entry is Authorization equal to the supplied header. Finally, calling the listeners routes a response string to callback.onSuccess and a VolleyError's message to callback.onError. A compile check against plain Volley confirms the type swap itself.